The crypto credential fields carry misleading names: one called "domain" holds the typed password, "password" holds the salt, and "userName" holds the server's timestamp. Rename everything so each name matches its contents. Tokens and keys must come out exactly as they do today.

Today `CryptoUtil.create` passes (accountName, domain, credential, serverKey) into `setCredentials`. The base class stores the typed password in `domain`, the salt in `password`, and the server value in `userName`. A comment on `getPassword` already has to explain this mismatch. In `CryptoVmi` the Blowfish key is the SHA-1 of `pswd + domain`, which is really salt plus typed password. `buildToken` appends `userName`, which is really the timestamp. The `buildTokenFor` argument is named `account`, but callers pass a new password. I will rename the parameters and fields to password, salt and timestamp and keep every expression in the same order. That way `cipherKey`, `encodedKey` and both tokens stay byte-identical. I am renaming rather than reshuffling values, because any change in what is hashed would break compatibility with the server.

`CryptoLdap`, `CryptoNTLM`, `CryptoNone`, and `writeToParcel` have to follow the rename. `CryptoLdap` still passes the derived username up as the password and then overwrites the field with the typed one. The parcel write order keeps its positions, but the matching read constructor and all callers of `create` still need a look. `getDomain` keeps returning the same value as before. A test should check that a fixed set of inputs gives the same key and tokens before and after, and that a parcel round-trip preserves every field.